In the job-hunt details screen, the QQ share code uses meaningless parameter names. The share helper's flag is called `b`, and the share listener's callbacks take `arg0`. A reader can't tell that the flag turns on Qzone auto-open or what the callbacks receive without tracing the code. The names should say what they mean, with no change in behaviour, and the recruitment details screen should read the same way.

Today `qq(boolean b)` builds the QQShare bundle: the title, image URL and app name, plus a target URL built from `MyInterface.JOB_SHARE` and the intent's `id`. When `b` is true it also adds `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN`. The Javadoc has to call out that `b` means the Qzone flag, which shows the name is carrying no meaning on its own. `ShareListener` overrides `onComplete(Object arg0)` and `onError(UiError arg0)`, and both only log. I'm renaming the flag to `isShareQzone` and the callback parameters to `response` and `error`, then rewording the Javadoc to use the new name. The rest of the Javadoc stays: calls pass false, and the link uses the intent id rather than wantedId.

This is purely a rename. Java callers pass the boolean by position, so no call site changes. The overrides keep their signatures, so the Tencent SDK binding is unaffected. The only uses of the parameters are inside their own methods, so nothing else needs updating. For consistency I'm making the same callback renames in `RecruitmentDetailsActivity`, along with its `requestError(String s)` becoming `msg`. A quick manual share should still open QQ, and both the success and error paths should log as before. No new test is really needed.